The ModBus cache utilities each check for empty values with a different helper from a different utility package. NlgModBusCacheUtils uses ObjectCheck from a vendor package, while sibling classes use their own EmptyCheck variants. We want a single, well-known emptiness check across these classes so they behave consistently and no longer rely on scattered ad-hoc helpers.

In NlgModBusCacheUtils there are two loops, near lines 154 and 561, that walk the channel keys. For each key they read a value with ModBusCacheUtils.getInstance().getModDecByKey. If ObjectCheck.isEmpty(o) is true, or the value parses to 0, they clear the flag. ObjectCheck is the only thing the file imports from vendor.common.base.util. The E51 and Tc3K cache classes do the same check through two different EmptyCheck classes. I am moving all of them to cn.hutool.core.util.ObjectUtil.isEmpty. Hutool is probably already on the classpath, but that still needs a look. Writing a local helper would just add one more variant, and hutool is shared by all of these classes.

The main risk is a change in meaning. ObjectUtil.isEmpty is true for null and for an empty string, collection, map or array. I should confirm that the old ObjectCheck.isEmpty treated null and "" the same way. A whitespace-only string would still reach Integer.parseInt as before. A test should fix the behaviour: a null or empty cached value clears the flag, "0" clears it, and a non-zero number leaves it set.